The TTS highlight mapper reaches into the Readium TTS utterance and locator helper through opaque accessors such as `f_2.b`, `utterance.c()` and `utterance.b()`, which makes the highlight code hard to read and fragile. It should use the readable utterance text, locator and range-to-locator API instead, with the mapped highlight behaving exactly as it does today.

Today `TtsHighlightMapper` looks up the utterance for `event.unitId`, takes the text length from `utterance.c()`, clamps the start and end, and returns null when `end <= start`. Otherwise it builds the token locator with `f_2.b(utterance.b(), range)` and merges extras from `utterance.b().locations.otherLocations` via `nativeTtsTokenLocationExtras`. The names `c`, `b` and `f_2` say nothing about what they return, so a reader has to guess that one is the text and the other the locator. I want to use `utterance.text`, `utterance.locator` and the `locatorForRange` extension on the locator, and change the import to match.

The behaviour must stay the same: the clamping, the empty-range null, and the order of arguments passed to `nativeTtsTokenLocationExtras`. I still need to check that `locatorForRange` is reachable from this package, and whether other callers of the old accessors change with it. A test should pin the clamping of out-of-range indices, the null for an empty or reversed range, and that the token locator keeps the utterance's original `otherLocations` alongside the token extras.